The connection's methods that run a domain object's collected SQL are named as drops: dropAll, dropTable, dropTrigger, dropView and dropAlias. Every edit panel's save path calls them, so reading a save as a drop misleads anyone maintaining the code. The names should say that they save or apply the object.

Right now CatalogConnection.dropAll collects a domain's SQL through collectInto. It skips empty strings and, when processing is true, runs each statement through dropObject. It is the general write path, not a deletion. The tabbed edit panels call it to save triggers, indexes, foreign keys, stored statements and aliases, and populatePublication calls it as well. dropTable, dropTrigger, dropView and dropAlias wrap it and then read the ids back. The naming probably comes from the delete path, where deleteNode marks the node removed and hands it to dropAll. In that one case the collected SQL really is a drop. I'll rename to saveDomain, saveTable, saveTrigger, saveView and saveAlias, and rename dropObject to executeForDomain. I won't add save aliases beside the old names, because keeping two names for the same thing preserves the confusion.

Behaviour stays the same. The processing flag, the order of statements and exception propagation are untouched, and afterDelete still runs only after the call succeeds. Every caller has to move to the new names, including deleteNode, the table save and the edit panels. The Javadoc that mentions dropAll must change too. A test should pin down that an empty statement is skipped, that a failing statement stops the rest and propagates, and that a failed delete leaves the node in the tree.